In a scrolling chat list, a live-message card that has been reused for a different message can end up showing the wrong image. This happens when an earlier image download finishes late and is drawn onto the card. A recycled card should only ever show the image for the message it currently holds.

Right now `setData` sets the title from the `LiveMessage`, then starts an asynchronous image load. When that load completes, the callback caches the bitmap in `BitmapCache` under the image URL and calls `layout(resource)` unconditionally. List views recycle item views, so by the time the load returns, this same `LiveMessageLeftItem` may already have been bound to another message. The late callback then lays out a stale image over the new content. The cache write itself is harmless, because it is keyed by URL. The layout call is the one that needs guarding.

I'll record the message passed to `setData` in a field and, in the callback, only call `layout` if that field still refers to the same `liveMessage` instance captured by the closure. An identity comparison fits here, since rebinding always calls `setData` again. Cancelling the pending request on rebind would also work, but it would throw away a download that still fills the cache. The cache put stays before the check. A test should bind message A, rebind to message B before A's load completes, and then assert that A's bitmap is not laid out while B's still is.